The dropdown variants debug screen is written against composer, state and modifier types with unclear short names (l_2, r_2, c1_2, p_2) and single-letter calls like z(), P(), W(), J(), h0() and q(false). Nobody reading it can tell what it does to the composition without guessing, and the neighbouring debug screens share the same problem. I want this file expressed in terms of the ordinary Compose runtime types and composer calls, with identical behaviour: same skip rule, same group keys, same remembered states and callbacks. That makes it readable and easier to change.

Today DropdownVariantsLambda implements Function2 over l_2 and Int, and every call it makes on the composer goes through casts to r_2. The skip rule is: when the low two bits of changed equal 2 and r_2.z() is true, call P() and emit nothing; otherwise run the body. In the else branch, index 0 reads the disclaimer string, and the other indexes lay out a padded column and several DropdownField variants. Each variant keeps a piece of state. It reads a slot with J() inside a W(key)/q(false) bracket, compares it with the b2.k.a sentinel, and on a miss builds a state with b2.c_2.u(...) and stores it with h0. The remembered objects come back untyped and are cast to c1_2.

Reading the call sites, these clearly are the Compose composer and state operations under unhelpful names. z() is the skipping flag and P() skips to the group end. W(key) and q(false) open and close a replace group, J() reads the remembered value, h0 updates it, and j(context) checks whether an instance changed. c1_2 is a mutable state, since its value is read and setters are bound to it. p_2.a is the base Modifier. So I'll rename at the type and call level: Composer instead of l_2 and r_2, MutableState instead of c1_2, Modifier instead of p_2.a. The calls become skipping, skipToGroupEnd(), startReplaceGroup(key), rememberedValue(), updateRememberedValue(...), endReplaceGroup() and changedInstance(context). Wrapping the old names in helper extensions would leave two vocabularies. The sibling files (DebugScreenContent, PreviewContentLambda, MezzanineThemedContentLambda) are moving to the same names, and the shared StateSetter now takes MutableState, so this file has to match them.

Behaviour must not shift. Every group key integer stays exactly as it is, 1494416437 through 1494560055, because the keys identify slots across recompositions. The sentinel comparison against b2.k.a stays. The com.google.android.gms.gcm.a_2.f(key, composerImpl, false) helper used between the state reads stays too. It probably closes the previous group, opens the next and reads the slot, and it still gets the composer, now typed as Composer. The press action is still rebuilt when the context instance changes or the slot is empty. The StateSetter ids 16 to 22 and the DropdownField flag arguments stay untouched.

There are edge cases. The key-hash write condition compares a slot read against compoundKeyHash, so that J() becomes rememberedValue() along with the rest. composerImpl.P, composerImpl.n() and composerImpl.O have no obvious standard counterpart yet, so I leave them as they are. They are probably still needed for the layout node setup, and they need a look later. The `composer as Composer` casts become redundant, but they are harmless. The function-type casts of the remembered setters remain unchecked, as the KDoc says, so I'll update that KDoc to name MutableState. Several inline comments still mention z(), J(), h0, W and j(context). Those should probably be reworded in a follow-up so they match the new calls.

Imports change as well. The three app.coroutine.tasks imports go. MutableState and Composer come in, and the n2.p_2 import is replaced by Modifier.Companion. g1.u_2 and x1.b5_2 remain, and so do the other layout helpers like d_2.b and a_2.m. The heading spacing call still receives the base Modifier and the same padding of 16f.

A test should pin the skip rule. Changed values whose low bits are 2 skip only when the composer reports skipping, and 0, 1 and 3 always compose. It should also check that across recompositions each variant keeps its remembered state and its setter instance, with filled starting at "Selected Option" and error at "Invalid Selection". Typing in one field must update only its own state. Finally, supplying a different Context must produce a new press action while the setters stay the same instances.